The category filters overlay still styles its text through the old theme object, with accessors like `getLocalColors(...).d()`, `.h()`, `.j()` and `getLocalShapes(...).c().i()`. That names nothing about what each token means, and it doesn't match the rest of the wishlist and order screens, which are moving to the shared design-system theme. I want the overlay's title, subtitle, row labels and counts to take their typography and text colours from the shared theme by semantic name. The visual intent should stay the same: headings, body text and secondary text colour.

Right now the overlay gets two things partway into both composable bodies: `AppTheme.INSTANCE` and an index `AppTheme.DEFAULT_INDEX`. Every style is then read through opaque single-letter accessors. In the filter item row, both the label and the count use `getLocalColors(...).d()` as their `TextStyle`. The count also takes a colour from `getLocalShapes(...).c().i()`. In the sheet content, the title uses `.h()` and the subtitle is `TextStyleExtensions.transform(... .j())`. The subtitle colour comes from `getLocalShapes(...).c().j()`.

The naming is misleading. "Colors" returns text styles and "Shapes" returns colours, so nobody can tell which design token a given line wants. That is the real problem. The surrounding screens (order product cards, wishlist items, the policy header) are being moved onto `PromTheme` from the core design module, which exposes `getTypography`, `getColors` and `getShapes` with named members. This file should follow, so that the whole feature reads one theme.

I plan to map each call to the semantic member that matches what it renders. The filter label and count text become `getTypography(...).getBody()`. The title becomes `getH3()`. The subtitle style becomes `getH2()`, still passed through `TextStyleExtensions.transform` so that any adjustment applied there is kept. Both secondary-looking colours, the count colour and the subtitle colour, become `getColors(...).getText().getSecondary()`. I'm inferring this mapping from how the text is used. Whether `d`, `h` and `j` really correspond to body, h3 and h2 still needs a visual check on a device or in screenshot tests.

The `$composer`/`$changed` plumbing needs care. `PromTheme.$stable` replaces `DEFAULT_INDEX` as the int passed alongside the composer, the same way the other migrated files do it. I'll keep the local `appTheme` and `themeIndex` variables to mirror those files. The reads themselves will go straight through `PromTheme.INSTANCE`. The `changed` masks on the `Text` calls stay the same: `(dirty & 14) | 48` on the label, and `48` on the count and subtitle. So does everything else: test tags, spacers, the reset button, and the `String.valueOf(count)` rendering of the count, including zero and negative values. I'm not touching layout or the composition group keys, so recomposition behaviour should be unchanged.

I considered adding aliases on `AppTheme` that give the letters names, but that keeps two theme sources alive. The other screens have already committed to `PromTheme`, so a direct switch is simpler and makes it possible to delete the old accessors later. Other files in this feature still reference `LocalProviders` or `AppTheme` and are part of the same sweep. Those callers will need a look before the old object can go.

Tests should pin down that the overlay still renders under the `titleText`, `subtitleText`, `categoryFilterItemText` and `categoryFilterItemCount` tags. Ideally they also assert that the count and subtitle use the theme's secondary text colour, and that the title and row label pick up the H3 and body typography from the theme. Screenshot comparisons against the previous rendering would catch any token mismatch in the mapping.